Switching the main screen to the fourth or fifth tab (positions 3 and 4) does not refresh the page the user sees. The data load goes to a new, unshown page instead. The visible page should reload its data every time its tab is selected.

Right now the tab-switch handler calls buildFragments().get(position).loadData() for positions 3 and 4. buildFragments constructs a fresh list of page objects, including a new HealthPage, on every call. So loadData runs on throwaway instances that are never attached, while the pages the adapter actually holds keep stale data. Each switch to those two tabs also needlessly builds a full set of pages.

The fix is to call loadData on the instance the adapter already holds, adapter.pages.get(position). I don't want a cached copy of buildFragments' result here, because that could drift from what the pager displays. Inside buildFragments, the HealthPage hook setActivity becomes setHostActivity. The main screen now sits on HostActivity, so the old name probably no longer fits and HealthPage needs its matching method checked. The index is still bounded by titles.length, per the existing comment. A test should check two things: selecting tab 3 or 4 invokes loadData on the same page object the pager shows, and switching tabs no longer calls buildFragments again.